PendingItem and several other value and callback classes call the non-null checks and null-tolerant equality through s4.j_2.e, s4.j_2.a and similar calls. These names tell a reader nothing, and even the PendingItem class comment points at s4.j_2.a. I want these call sites to use the standard Kotlin runtime helpers under their real names, with behaviour left as it is: the same parameters checked, the same messages, the same equality results. The code should then be readable and easy to review. It also stops depending on a helper class whose purpose is unclear.

PendingItem's constructor checks four strings with s4.j_2.e: wxState, claimActionLabel, confirmActionLabel and confirmDeadlineText. Each check takes the parameter name as its second argument. In equals, every string field is compared with s4.j_2.a, so two nulls count as equal and otherwise the result follows String.equals. itemId, the booleans and the two int fields use plain comparison. amountYuan uses Double.compare, which keeps equals in step with Double.hashCode. The class comment explains that nullable strings go through s4.j_2.a.

The problem is only that the names say nothing. From the call pattern, e(value, "name") is probably a parameter non-null check and a(x, y) a null-safe equality. The other files follow the same pattern, and one uses d(value, "createBitmap(...)") as a check on an expression result. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. VideoDiskCache already implements kotlin.jvm.functions.Function1, so the Kotlin runtime is probably already on the classpath and importing Intrinsics adds no new dependency.

I could replace the null-safe comparisons with java.util.Objects.equals and the checks with Objects.requireNonNull, which would avoid Kotlin internals. But that changes the exception type and message format that callers and crash reports may rely on. The Kotlin helpers keep behaviour identical and are the names anyone reading JVM Kotlin interop expects. Keeping the same helper family also means each call site changes mechanically, one for one, with no argument changes. I keep the message strings exactly as they are, including "this$0" in the VideoDiskCache lambdas and "createBitmap(...)" in WeChatShare.

Equality semantics must not drift. areEqual on strings is null-safe equals, so fields documented as nullable, like outBillNo, transferRemark, mchId, appId and packageInfo, still compare correctly when null. I leave the Double.compare line and its comment alone, because NaN and signed-zero handling depends on it. I leave the order of field comparisons alone too; it does not change results, but there is no reason to touch it. The class comment has to name Intrinsics.areEqual in place of s4.j_2.a so it stays accurate.

Beyond this file, the same rename applies in VideoDiskCache, WeChatShare, BcpTalkImageItem, FlightKey and other files. Each needs the import added. I should search the project for any remaining s4.j_2 references so none are missed. Whether the s4.j_2 class itself can then be deleted needs a separate look at what else uses it. I won't remove it as part of this.

For tests, I want to pin down three things about PendingItem. First, passing null for any of the four checked parameters throws, and the exception message names that parameter. Second, two items built from identical arguments, including null optional strings, are equal and have equal hash codes. Third, changing a single nullable field from null to a value makes them unequal. A NaN amount should still compare equal to itself, and 0.0 versus -0.0 should still be unequal. Similar small equality tests for BcpTalkImageItem and FlightKey would confirm the same change there.